The camera screen does not react to how the phone is held. Its tilt and level indicators and other orientation-dependent behaviour never see the accelerometer or compass. The camera should follow the device's real attitude (upright, turned on its side, or lying flat) the way the gallery detail screen already does.

OrientationUpdater already has a MainActivity branch. It builds a rotation matrix from gravityValues and geomagneticValues, remaps it with AXIS_X and AXIS_Z, and writes azimuth, pitch and roll into orientationValues. MainActivity itself does not listen to any sensor, though. It only has a bare orientation array, so nothing ever fills those inputs. I will make MainActivity a SensorEventListener and give it a SensorManager, registration flags, the gravity and geomagnetic arrays, 9-element matrices, and orientation values that the tilt check can still reach as orientation. For the 3×3 rotation output I am choosing the name sensorRotationMatrix rather than rotationMatrix. MainActivity also deals with graphics Matrix objects, and a plain "rotation matrix" there is probably ambiguous, so the updater has to follow the new name. The gallery branch stays as it is.

There are edge cases. getRotationMatrix must not run before both a gravity reading and a magnetic reading exist, because the arrays start out null. Listening stops while sensorPaused is true. A pending flag should collapse a burst of events into a single posted update. The test device now gets an accelerometer and a magnetometer, and hold() feeds readings into them. A test should check that UPRIGHT, LEFT_SIDE_DOWN and FLAT each produce distinct pitch and roll, and that steepTilt changes accordingly.